The login screen's view binding is full of explicit casts on every `findViewById` lookup. This happens in `bindViews`, in the forgot-password dialog, in both PIN-login dialogs and in the offline Snackbar. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise every time someone touches the screen. I'd like LoginActivity to look views up without the redundant casts, consistent with the same tidy-up in the other activities. Behaviour must stay exactly the same. The same views get bound to the same fields and locals, and the listeners and dialogs work as today.

Right now LoginActivity casts the result of every `findViewById` call to the declared type. In `bindViews` this covers `forgot`, `signUp`, `editUserName`, `editUserPass`, `login_btn`, `rememberCheckBox`, `AppLogo`, the four `ed_Pin` fields, `btn_logout` and `next_PIN`. The inflated dialog views also use casts: the forgot-password layout and the two `login_pin_alert` blocks cast `num`, `alert_pin`, `btn_send` and `cancel` that way. So does the Snackbar text lookup in the connectivity check. A few lines already do without a cast, such as the `LinearLayout` for the bottom sheet. That shows the generic form already compiles in this project.

These casts exist because `findViewById` used to return a plain `View`. Now that the method is generic and infers its type from the assignment target, each cast only repeats the declared type. Lint reports each one as a redundant cast. The fix is to drop the cast and let inference produce the type. I'm not switching to view binding or a binding library. That would change how the whole activity is set up and is far more than this cleanup needs. The other activities are getting the same treatment: DTHActivity, ElectricityActivity, ChangePasswordActivity, LoanApplicationActivity and LoanActivity. Keeping LoginActivity in step keeps the style consistent.

Inference needs a target type, so I check that every call I touch sits in an assignment or declaration with an explicit type. It does in each case: fields declared elsewhere in the class, or locals such as `final EditText num` and `TextView textView`. A cast that is chained directly into a method call would have no target type to infer from. None of the lines I'm changing have that form. For `snackbar.getView().findViewById(R.id.snackbar_text)`, the call is on a `View`, whose `findViewById` is also generic. Assigning it to `TextView textView` is enough.

Runtime behaviour does not change. Before, a wrong type failed at the explicit cast with a `ClassCastException`. Now the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch would still fail at the same line. Null handling is the same too: a missing id still yields null, and the following `setOnClickListener` or `setTextColor` calls behave as before. The `final` modifiers on the dialog locals stay, because the anonymous listeners capture them.

Nothing else in the file should need to change. The field declarations keep their types, and no imports become unused, because `TextView`, `Button`, `EditText`, `TextInputEditText`, `CheckBox`, `ImageView` and `FloatingActionButton` are still named in declarations. I'll check that after the edit anyway. The project's compile target presumably supports the generic `findViewById`, since the cast-free `LinearLayout` line already builds. I'll still confirm the build compiles cleanly.

There is no new logic for a test to exercise, so the meaningful check is the build plus a smoke run of the screen. In that run, the login form binds its fields and the remember checkbox. The forgot-password dialog opens and cancels. The PIN bottom sheet's logout and next buttons respond. The PIN alert dialogs show their fields. The offline Snackbar shows white text. Lint should no longer report redundant casts in this file.